In the result class u, the field holding the Status is named c_3. Its meaning is unclear, and every reader has to trace it back to the constructor to learn what it holds. The same unclear field name turns up in several sibling classes. The field should carry a name that says it holds the result's status. This makes equals, hashCode, getStatus and toString readable at a glance, and the class should behave exactly as it does today.

Today class u keeps a version code in a, a Uri in b and a Status in c_3. The constructor assigns c_3 from its status parameter. getStatus returns it, equals and hashCode use it together with b while ignoring a, and toString already labels it "status". The name c_3 is the only thing hiding that meaning, so I will rename the field to status. That matches the constructor parameter and the toString label. I will give the same treatment to the c_3 fields in ad, i and h, which become interval, sessions and sessionDataSets. I will rename only this one field, not a or b or the accessor a(). That keeps the change small, leaves the public surface untouched, and avoids guessing at names I cannot yet justify.

The field is private, so no outside code can refer to it. Every use inside the class still needs updating: equals, hashCode, the constructor, getStatus and toString. In the constructor the assignment must be written this.status = status because the parameter shadows the field. The parcel creator v probably writes through getStatus rather than the field, but it still needs a look. A test should confirm that equals still ignores the version code and that hashCode agrees with it. It should also check that getStatus and toString still report the status given to the constructor.